The binding class for activity_custom_smartlink depends on helper types whose names, ga5 and ha5, say nothing about what they do. One serves as the binding interface and one looks up child views by id. This makes the class hard to read. It also keeps it out of line with binding classes that use the standard AndroidX view binding types. The binding should implement the AndroidX ViewBinding interface and look up its views through the standard helper. Its behaviour must stay the same: all five views are required, and the first missing id is named in the error.

Today ActivityCustomSmartlinkBinding implements ga5 and resolves acb_start, et_smartlink_pwd, et_smartlink_ssid, nav_bar and tv_wifi_tip through ha5.a(rootView, id). It casts each result to its widget type. The lookups run inside a labelled missingId block. Each one sets id first, so a null result breaks out with that id recorded for the exception. The names ga5 and ha5 are unclear. From how they are used, ga5 plays the role of a view binding interface and ha5.a finds a child view by id.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. I'll replace each ha5.a call with ViewBindings.findChildViewById, and drop the unnamed imports. I'm not adding a local wrapper, because sibling bindings such as ActivityAddDeviceOldBinding and ActivityCustomConfigWifiEspBlufiTouchBinding are moving to the same AndroidX calls. One consistent form across all of them beats a per-file shim. The labelled-block flow, the casts and the null checks stay as they are, so the order of lookups and the missing-id reporting do not change.

The rest of the class needs a look. ViewBinding requires getRoot returning a View. The existing method probably already fills that role, but I should confirm its signature matches once ga5 is gone. I also need to check that the viewbinding artifact is on the module's classpath and that nothing else still imports ga5 or ha5. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one of the ids throws with that id's resource name in the message.